When picking a delivery address, tapping a row or its checkbox can report the same selection twice, so whatever handles the choice runs twice. Each tap should report the chosen address exactly once, and the address's checkbox should end up ticked.

In picking mode (when typeGone is true), the row click handler calls onItemListener and then sets cbDeliveryAddressSingle to checked. The checked-change handler does the same. If the box was unticked, setChecked(true) fires onCheckedChanged, which calls the listener a second time. Unticking the box directly is worse: the listener runs with b false, the handler re-checks the box, and that fires the listener again. The root problem is that two paths notify the listener, and one of them also triggers the other.

I want onCheckedChanged to be the single place that reports a selection, and only when b is true. If b is false, I just re-tick the box, and the resulting true event reports it once. The row click then only needs to tick the box. The exception is when the box is already ticked: setChecked(true) probably fires no change event then, so I call the listener directly. Tests should confirm exactly one callback for tapping an unticked row, tapping a ticked row, and tapping the box to untick it, and that the box stays ticked afterwards.